Two parameter and variable names in ToolKit mislead readers. In writeTempWaveHeaderSize, the FileOutputStream argument is called dis, which reads like a DataInputStream even though it is the output file whose channel position decides where the header size fields get written. In convByteArrayToHexString, the per-byte hex string is called tt, which says nothing. These names make the header-patching code easy to misuse and harder to review. They should be renamed so each one says what it holds. Behaviour must stay exactly the same.

writeTempWaveHeaderSize takes a FileOutputStream named dis and a DataOutputStream named dos. It moves dis's channel to offset 4 and writes the reversed fileSize (dataSize + 44 - 8). It flushes, moves to offset 40, writes the reversed dataSize, flushes again and closes dos. The logic is fine. The name dis is the problem, because it looks like an input stream, yet its role is the wave file that dos has to write into. The Javadoc repeats that name, so I'll rename the parameter to waveFile and update both channel calls and the comment together. That makes the constraint "dos must write to waveFile" read naturally. I'm keeping the current comment text about offsets 4 and 40, the 16000 → 16036 example, and flushing before each reposition, apart from the name.

In convByteArrayToHexString, the local tt holds Integer.toHexString of a byte. It is trimmed to its last two characters when longer than two (sign extension on negative bytes) and padded with a leading "0" when shorter. I'll call it hex. The trimming and padding conditions stay identical.

Renaming the parameter in place is better than reordering or restructuring the signature. Java callers pass arguments by position, so nothing outside has to change, though I'd still grep for reflective or documentation references to the old name. Tests should pin behaviour down. Writing the header with dataSize 16000 into a temp file should put 16036 little-endian at offset 4 and 16000 at offset 40. The hex conversion should give "ff" for -1, "0a" for 10, and respect len by ignoring bytes beyond it.